Callbacks across the Compose and settings code go through a custom single-method interface, `ClickAction`. Kotlin lambdas cannot be passed to it directly, and callers such as the settings view model have to wrap them by hand. The wanted outcome is that these callbacks accept ordinary Kotlin function values, so plain lambdas interoperate without adapters.

Right now `CallbackBlock` implements `ClickAction` with an `accept(Object)` method, and `Effects.registerEffect` takes a `ClickAction`. The same interface is used by `PairedConsumer`, `SettingsActionConsumer`, `FrameLambda`, `ForwardingListener` and `TrackerBase.getTrackedFrame`. Because of this, Kotlin code has to build `ClickAction { ... }` and call `.accept(it)` instead of passing a lambda and calling `invoke`. The interface adds nothing over `kotlin.jvm.functions.Function1`, so I'll move everything onto `Function1` and rename `accept` to `invoke`. I won't keep `ClickAction` as a subtype of `Function1`, since that would leave two names for one concept.

In this file I change `CallbackBlock` to implement `Function1<Object, Object>` and type `registerEffect`'s parameter as raw `Function1`. The cast in `ComposeHelper` and the other implementers and their call sites have to change the same way. I still need to look for any remaining `ClickAction` references before deleting the interface. Behaviour should not change. A test should pin down a few things. `PairedConsumer` still calls first and then second. `SettingsActionConsumer` still skips a null id in action 1 but passes it on in action 2. `setDefaultTrack` still keeps the current language when it is given null.